The list fragments built on XListFragment call and override methods with a trailing "2" (getListView2, setAdapter2, onRefresh2, onLoadMore2, isEmpty2, getEmptyView2). These names are confusing and do not match the usual list-fragment vocabulary. Subclasses should use the plain names, so the API reads naturally and stays consistent across all list screens.

Right now every XListFragment subclass configures its list through getListView2() and installs its adapter with setAdapter2(). It answers the base class's refresh, load-more and emptiness callbacks by overriding onRefresh2, onLoadMore2 and isEmpty2. In this selected-objects base class those overrides are empty, apart from isEmpty2, which returns true for a null or empty items list. The "2" suffix adds nothing. I am dropping it to match the plain names the base class is probably moving to, and I am keeping each body exactly as it is, so this is a pure rename with no behaviour change.

The base class has to expose the new names, and every subclass has to move at the same time. Besides this one, that includes LocalSelectProductFrag, the invoice/address manage and select bases, SearchCrmObjFragment and probably others. If any override keeps the old name, @Override will make compilation fail, which is a useful check. I should still look at whether onRefresh/isEmpty clash with any signatures in superclasses or interfaces. A test should confirm that isEmpty still returns true for both null and empty items, and that the pull settings still turn off as before.